The order list screen shows action buttons on each order row, such as 去付款, 取消订单, 确认收货, 查看物流, 申请退款, 申请售后 and 晒单评价. Tapping any of them does nothing. To act on an order, users have to open the order detail page first, so the buttons are misleading. Each button in the list should do what the same button does on the order detail screen. After an order is cancelled or receipt is confirmed from the list, the list should reload from its first page so it reflects the new status.

Right now MyOrderActivity wires only a whole-row click on the OrderAdapter, which opens OrderDetailActivity with the order id. It also wires load-more and pull-to-refresh, which call viewModel.loadOrderList(status, …). The adapter already renders status-dependent buttons on each row, but no child click listener exists, so those taps go nowhere. The order detail screen already handles the same button labels: pay, cancel, urge shipment, pickup hint, confirm receipt, logistics, refund, after-sale and review. I want the list to behave the same way.

Each row shows a varying set of buttons whose meaning depends on status, so I plan to dispatch on the tapped TextView's text rather than on view ids. That mirrors the detail screen's approach and avoids duplicating the adapter's status-to-button mapping. The alternative, keying on fixed ids and recomputing which action each slot holds, would repeat logic the adapter already owns and could drift from it. The mapping is: pay opens PaymentCenterActivity.startOrder with an OrderPay over this single id, the payment price and the pay end time parsed to a long (0 if it fails). Cancel and receive go through viewModel.cancelOrder and receiveOrder. 催发货 and 待提货 show messages. Logistics opens LogisticsDetailsActivity only when logisticsId is present. Refund opens RequestRefundActivity with the id and price, and after-sale opens ReturnAfterSaleActivity. Review goes straight to PostReviewActivity when there is exactly one item, and otherwise to ToEvaluateActivity.

Edge cases: if the order id is null, the tap is ignored. Null paymentPrice becomes an empty string, and a missing logisticsId simply does nothing. The cast to TextView assumes every child-click view registered in the adapter is a TextView. That should probably be checked in the adapter.

After a cancel or receive, the row's status changes, so I'll observe cancelResultLiveData and receiveResultLiveData and reload with loadOrderList(status, true). This assumes OrderViewModel exposes those and that they emit on success. A test should stub the page endpoint with an unpaid order and an in-transit order. It should then check that tapping 去付款 starts the payment screen carrying the price, and that 查看物流 starts the logistics screen with the logistics id. Finally, tapping cancel and confirm should each hit their endpoint once and trigger a fresh first-page reload.